On the bulk "delete all documents" screen, a failed batch request is fired again right away, and the loop never stops. Back is always ignored, so the user is stuck on a screen that keeps hammering the server and never says anything went wrong. After a failure, deletion should stop, the screen should say it failed, and the user should be able to leave.

Right now the VKAsyncListener callback for request code 5 calls success(response) only when the call succeeds, then calls start() whenever has_next is true. has_next starts true and only updateState clears it, so a failed response leaves it true and start() sends the same request again immediately. If the failure persists, for example with no network or a server error, this loops forever. onBackPressed is empty, so the user can't get out. Adding a retry limit or backoff would still leave the user with nothing to see. Instead I'll treat a failed response as the end. It sets has_next to false, which stops the start() call. It also sets counterView to a delete_failed string resource, which I need to make sure exists in the strings.

For back navigation, onBackPressed should call super only when has_next is false. That covers both a finished run and a failed one, while still blocking back during active deletion. I'll update the class and field comments to match. The sibling delete-all screens (friends, groups, photo albums, photos, videos, wall) have the same loop and should get the same treatment for consistency. A test should pin three things: a failed code-5 response sends no further request, the counter shows the failure text, and back then closes the activity while it stays blocked mid-run.